Coroutine launches in the sign-in click handler and similar listeners go through an opaque helper, `ir.o_2.c(scope, null, block, 3)`. Its trailing integer and null argument hide which context and start mode are used. The launches should call the standard kotlinx coroutine launch API directly, with the same behaviour, so the code is readable.

In `SignInClickListener`, when a draw starts, the code records `lastClickMillis` and then starts `LuckyDrawBlock` in the activity's lifecycle scope through `ir.o_2.c(scope, null, block, 3)`. The name says nothing. The `3` looks like a default-argument bitmask, probably meaning "use the default context and the default start". The same call pattern appears across many listeners and controllers: follow toggles, mic toggles, the OVO answer and refuse paths, medal refresh and others. So this is a codebase-wide cleanup, not a one-off.

I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null-plus-mask form. I'm not just renaming the helper, because an explicit call says the intent better. The ordering stays the same: the timestamp moves before the launch, and ignored clicks still do nothing. A test should pin that a click inside the 500 ms window starts no draw, while a later click launches exactly one in the lifecycle scope. I still need to check that the bitmask really does mean default context and start, and to sweep the other `ir.o_2.c` call sites.